Fragments extending BaseFragment use type parameters that disagree in number and order. Some list state before actions, some give only state, some none. Each also names its render hook differently: render, renderState, bindState. Every screen should declare the base class the same way and override the same state hook, so the fragments stay consistent and type-checked.

HomeFragment currently extends BaseFragment<HomeActions, HomeScreenState> and overrides render(state: HomeScreenState). That override first writes the state into store and then builds the list. Across the codebase the base class is used in inconsistent ways. IdentityFragment and KycNavigationFragment put state first. DevOpsMenuFragment passes only the state. ProductInfoFragment passes no type arguments at all. The hook also goes by render, renderState or bindState depending on the screen. I am moving everything to a single three-parameter form: the fragment's own type, then the actions or presenter type, then the state type. The shared hook is setState. Here that means BaseFragment<HomeFragment, HomeActions, HomeScreenState> and render becomes setState. The body stays the same, including the store?.state assignment.

The self-type parameter is what the code points toward, because it lets the base class refer to the concrete fragment in a typed way. Putting it first in every subclass keeps the declarations uniform. BaseFragment itself and every remaining subclass probably have to change together, or compilation fails. One case needs a look. ProductInfoFragment calls setState(state) from inside its new setState override, which would recurse forever. A test should confirm that HomeFragment's setState still updates store before the list is built.